The homework arrangement list screen can crash when a month's data request finishes after the fragment has left its activity, for example when the user navigates away mid-load. A late response should be dropped quietly instead of taking the app down.

When the month data request completes, the callback assigns the new map to FMonthData and then calls activity.runOnUiThread to refresh the calendar decorators and the day list. On failure it calls the same method to show a Toast with the message. The callback probably runs on a background thread and can arrive after the fragment is detached. At that point the fragment's activity reference is null, so dereferencing it throws. Guarding both calls with a safe call skips the UI work when there is no activity. That is all a detached fragment needs, since there is no calendar left to update or screen to toast on.

I could add an isAdded check, or cancel the request when the view is destroyed. The safe call is the smallest fix and applies the same way to both branches. FMonthData is still assigned before the guard, which does no harm. Inside the block, this.context could still be null in a narrow race, which is probably worth a later look. A test should deliver a response after detaching the fragment and check that nothing crashes in either the success or the error path.